Invoice generators can only build product lines from a real product and its product list entry. Some charges belong to a wearer's employment instead, such as per-wearer services with their own code and description, and there is no product or product list line behind them. These charges cannot be put on the invoice today, or only by faking a product. I want generators to be able to bill such lines against the wearer employment. Each line should be priced, discounted and given special charges like any other product line, and should show the wearer it belongs to.

Today the base generator's product lines all go through createProductInvoiceLineUS. That method takes the invoice header, product-related arguments, code, description, billing method, price, discount, the quantities, the tax group, special charges, the base price, the process business unit and a ProductListPerCustomer. It marks the line as generated, sets the amount through amountOf with the finishing method, price, discount and billed quantity, then adds the special charges through invoiceLineUtilityBean, honouring whether settlement is active. Nothing in that path carries a wearer employment, and every caller is expected to bring a product list line.

I don't want to duplicate that construction for a second kind of line. Doing so would copy the amount and special-charge handling and let it drift. Instead I'll add a thin protected wrapper, createProductInvoiceLineDummyPLPC. It calls createProductInvoiceLineUS with null for the three product-related arguments, 0 for the numeric argument after the billing method, true for the flag after the base price, and a fresh empty ProductListPerCustomer. Then it sets the wearer employment on the returned line. I'm using an empty ProductListPerCustomer rather than null because the existing method probably reads from it. Whether an empty instance behaves sensibly everywhere it is read still needs a look. The line stays of the generator's own type, so any minimum handling tied to the line type applies as it does for other product lines.

The main edge case is that amountOf now receives a null finishing method. I need to confirm that it, and anything in createProductInvoiceLineUS that dereferences the product or finishing method, copes with nulls. It should fall back to plain price times quantity with the discount applied. The special-charge step should work unchanged, because it only looks at the line, the maps and whether settlement is active.

Several other pieces have to change around this. The generator gets three new protected persistence fields: pdWearerEmploymentLink, pdCustomerActivities and pdRagReason. They must be assigned wherever the existing pd fields are wired, or subclasses will hit nulls. Subclasses that build wearer lines will call loadRelatedInfoForInvoice on IPDWearerEmploymentLink. It fills in the wearer number and name, and when the employment has no wearer it fills in the distribution point with that point's cost center. InvoiceEntities now returns a cached InvoiceLineSubType from getInvoiceLineSubtypeDescriptionHS instead of a description string, so existing callers must be adjusted. getCustomerActivities is now typed as a list of CustomerActivities. Emblem lines get their price helper through a new factory.

A test should build a line through the new method and pin down several things: the wearer employment is set, the product is absent, and the product list line is non-null. It should also check that the line is marked generated, that the amount matches price, discount and billed quantity, and that special charges are applied the same way as on an ordinary product line. A second case should pass zero billed quantity and check that no exception comes from the null finishing method.